Several Dagger factories and their consumers type their Boolean preference dependencies as `f_2<Boolean>` from `b.d.a.a`. It is unclear what that type is, so readers can't easily tell these are rx-preferences `Preference<Boolean>` values. One factory building the social-login view model takes three such providers: speech recognition enabled, completed lessons, and reminders prompt shown. Every one of these declarations should use the real `Preference` type from `com.f2prateek.rx.preferences2`. That way the dependency graph reads plainly and the types line up across all the classes that share these flags.

Right now `ElevenProviderViewModelFactory` already implements `dagger.internal.Factory`, but it imports `b.d.a.a.f_2` and uses it as the element type for three providers: `isSpeechRecognitionEnabled`, `hasCompletedLessons` and `remindersPromptShown`. These appear as fields, as constructor parameters and as parameters of the static `create` method. The Javadoc on the `isSpeechRecognitionEnabled` field also speaks of "the three f_2<Boolean> providers". The name `f_2` says nothing about what the object is. Everything around it, such as `LoginManager`, `CaltaTecEventHandler` and `RemindersPromptCheckerFactory`, treats it as a Boolean preference. So the type to name here is `com.f2prateek.rx.preferences2.Preference`.

This has to be a coordinated change, not a local alias. The same `f_2<Boolean>` type also appears in `LoginManager.isSpeechRecognitionEnabled`, `CaltaTecEventHandler.hasCompletedLessons`, `RemindersPromptCheckerFactory`, `LessonControlImplFactory`, `CaltaTecLauncherFactory`, `OptOutFlagFactory` and `ApiBaseUrlFactory`. If this factory alone switched to `Preference<Boolean>` while its neighbours kept `f_2<Boolean>`, the generic types would no longer match, and the component wiring would probably fail to compile. So I'm replacing the import and every generic argument in one pass across all those files. Where a sibling factory still implements `c.a.d_2`, I'm also moving it to `dagger.internal.Factory`, as this file already does. I'm not adding a type alias, a wrapper class or a fresh adapter. Any of those would keep two names for one thing, which is exactly the confusion I'm removing.

Inside this file the edit is purely about types. The field names, parameter order, constructor assignments and the argument order passed from `create` to the constructor all stay as they are. That matters because the three Boolean preference providers share one type. The Javadoc already warns that their order is the only thing tying each provider to its meaning. A careless reorder while touching these signatures would still compile but silently swap flags. So I'm editing only the type tokens and the wording of that comment, and I'm leaving positions alone.

Beyond the files I'm editing, the Dagger module that provides these `Preference<Boolean>` instances still needs a look. I need to confirm it returns the rx-preferences type and that qualifiers separate the three flags. I also need to find any remaining references to `b.d.a.a.f_2` or `c.a.d_2`, since other files are probably affected as well.

For testing, a full build that regenerates or compiles the component is the main check. A focused unit test should build this factory through `create` with three distinct `Preference<Boolean>` mocks. It should then assert that the resulting view model sees speech recognition, completed lessons and reminders-prompt state from the right mock. A similar test on `RemindersPromptCheckerFactory` should pin down that `hasCompletedLessons` and `remindersPromptShown` are not swapped.